In TextLog.append, the parameter and locals have vague names (put, ends, paste) that hide what they hold: the incoming text, whether the view was at its last line, and the wrapped lines. Rename them so the method reads clearly, keeping its behaviour unchanged.

Right now append takes a String called put. It computes a boolean called ends, which is true when ChatWindow.shown is set, this log is the game's active log, and ChatWindow.scrollLine equals buffer.size() - 1. Then it wraps the text with Fonts.standard.wrap at width 160 into a LineVector called paste, adds every element to buffer, and calls scrollToBottom only if ends is true. The logic is fine. The trouble is the names: "ends" reads like a verb, and "paste" and "put" suggest clipboard actions, not a message and its wrapped lines.

I'll rename them to text, atEnd and lines. I'm not restructuring anything. The existing comment already explains why the at-end check has to run before the loop grows buffer.size(), so that ordering must stay exactly as it is. Parameter names aren't part of Java's call signature, so callers need no change. A test should pin down that scrolling still happens only when the view was on the last line before the append.